Two tests in SettingScreensTest that exercise sending app logs each carry an identical inline loop. The loop waits up to a hundred short steps for the latest dialog and searches its text for a prefix. The copies differ only in the prefix. Any change to how the tests wait for a dialog, such as the timeout or the null checks, has to be made twice and could drift between them. I want the dialog wait written once and shared, with both tests keeping their current behaviour and assertions.

Today appLogsWithoutTheLogsServiceReportTheFailure and the symlink test both start SendAppLogs with invoke and then poll. Each loop runs at most 100 times. It calls runFor(100) and fetches ShadowDialog.getLatestDialog(). If that dialog and its window are non-null, it calls findText on the decor view with a prefix, and it stops once a TextView turns up. The first test uses "App logs not sent" and the second uses "App logs". After the loop, both assert on the TextView they found, or on null if none was found. The two loops are the same code apart from that string, so they are plainly duplicated.

I'll pull the loop out into a private static helper next to findText. It takes the prefix and returns the TextView, or null if no matching dialog appears within the budget. With runFor(100) called 100 times, that budget is about ten seconds, as the current loops already imply. The helper has to declare InterruptedException, since runFor probably throws it. Both tests already declare Exception, so that costs them nothing. I'm leaving the prefix as a parameter and not unifying the two strings. The second test deliberately matches the broader "App logs" and then asserts startsWith("App logs not sent"), so that a different message produces a clearer failure. That distinction needs to survive.

Nothing else needs to change. The assertions stay where they are: assertNotNull, the check that the text has no "No app logs", the check that the log file still exists, and the startsWith check. The helper has to keep the null guards on the dialog and on its window, because the latest dialog may not exist yet or may have no window. Since this only refactors test code, the tests should pass exactly as they did before, and that is the check.